When the top-250 results screen or the home screen is recomposed, its restart lambda still carries and passes the old UI-state objects (ResultsUiState and AuthUiState). Both screens now take their view model instead: ImdbViewModel for the results screen and HomeViewModel for the home screen. The restart path therefore no longer matches the screens it re-invokes. A restart must call each screen again with the same arguments it first received, including the same view model and each callback in its correct slot. Otherwise the screens cannot be recomposed reliably.

ComposeLambda is the shared restart lambda. It stores a screen's arguments in generic fields (arg, first through sixth, state, changed) and uses `kind` to choose which screen to call again. Kind 4 calls ResultsScreenKt.HomeScreen and currently casts `state` to ResultsUiState. Kind 1 calls HomeComposables.HomeScreen with raw Function0/Function1 fields and casts `state` to AuthUiState. Both screens have since changed. The results screen now takes an `ImdbViewModel viewModel` and collects `vm.uiState` itself. The home screen now takes `o4.a_2` and `o4.c_2` callbacks plus a HomeViewModel. The restart calls no longer line up with either signature.

The fix is to make the stored `state` the view model. The kind-4 constructor and call use ImdbViewModel, and the kind-1 constructor and call use HomeViewModel. On the kind-1 call, each callback is cast to the type the home screen now expects. One alternative is to pass null and let the screen resolve its own view model, since the results screen does `viewModel != null ? viewModel : resolve(composer)`. I don't want that. A restart should re-invoke with the exact arguments the caller gave. If the caller supplied a view model, a restart that dropped it would quietly switch to a different instance.

The main edge case is field ordering. The class comment warns that the field names differ from the parameter names, so a swap reaches the wrong screen argument. For kind 1, the order is first, second, sixth, third, fourth, fifth, arg, state. That maps to onOpenSearch, onOpenCategory, onOpenArchive, onOpenSubscription, onOpenMyList, onOpenUser, onOpenMedia, viewModel. The two Function1 fields, `sixth` and `arg`, have to become `o4.c_2`, and the rest become `o4.a_2`. Kind 4 keeps its existing order and changes only the type of its last argument. The casts compile whatever the field holds, so a field passed in the wrong order would surface only when the restart runs.

Beyond that, several imports have to follow the new locations: Composer now comes from `compose`, CardComponents from `app.components`, and the old UI-state types are replaced by the view-model imports. I still need to check that the `compose.Composer` cast agrees with the composer type the screens accept. I also need to find every construction site of these two ComposeLambda constructors and update it to pass the view model rather than a UI state.

A test should compose each screen with a specific view model, force the restart scope to invalidate, and assert that the screen is called again with the same view model instance. For the home screen, it should also fire each re-invoked callback and check that the archive and media callbacks reach their own handlers and not each other's.